In `String.splitByLines`, the temporary holding each finished line has the vague name `cur`, which makes the line-wrapping logic harder to read at a glance. It should have a name that says what it holds. Behaviour must stay exactly as it is.

`splitByLines` walks the words of the string and appends them to a `StringBuilder`. When adding the next word plus a space would push the length past `oneLineMaxLength`, it turns the builder into a string, adds that to `resultList`, clears the builder and starts the next line with the word. After the loop it does the same once more to flush the last line. Both places name the temporary `cur`, which does not say it is a whole output line. Renaming it to `line` in both places makes the two flush points read the same and match what the function produces. I could inline the call into `resultList.add`, but a named local documents intent better.

Each `cur` is local to its own block, so nothing outside the function depends on it. Existing tests should pass unchanged. A test that a long sentence wraps into the expected lines with the final line flushed would pin down that behaviour stays the same.